CatDetailActivity looks up the action bar's custom title view through R.ViewIdRes.d and imports StringUtils from util. Neither matches how resource IDs and the string helper are now referenced across the activities. The screen should compile against the standard generated R.id class and the relocated StringUtils so the detail page keeps showing its title.

In setActionBarTitle-style code, CatDetailActivity sets the custom view to R.layout.b, enables the up button, then finds the AppCompatTextView with findViewById(R.ViewIdRes.d) and sets the title text. It also imports StringUtils from the util package. Other activities such as CatDetailV2Activity, HistoryActivity and DorviraActivity are moving view-ID references to R.id and importing StringUtils from app.ui.convert. So this file probably has to follow, or it will stop compiling once the old references go away.

Some sibling activities also switch to R.layout.abs_layout_with_back and R.id.title_text. CatDetailV2Activity and DorviraActivity keep layout b with R.id.d, and I do the same here. I change only the import and the ID reference, and leave the layout choice and the text logic alone. I still need to check that layout b really contains a view with id d, because otherwise textView is null and setText throws. A simple test opens the activity and checks that the custom title text equals the passed title.